JsonErrorListener is written against unclear short names (c_2, n_2, t_2, z, and methods g and j) and imports AppUtils from util rather than app.util2. That makes the JSON error path hard to read and maintain next to the other error listeners. It should read as a plain Volley error listener with Kotlin function callbacks, and its current error-handling order and behaviour must stay exactly as they are.

Today the listener's g method null-checks the error through n_2.b. It then calls AppUtils.handleVolleyError with the owner's session and context and an empty string. Only after that does it call loadingState.j(Boolean.FALSE), pass the error to errorSink.j, and finally call toString on it without using the result. That ordering is deliberate: shared handling runs first here, unlike the string listener. I keep it. I also do not add a session null check, even though StringErrorListener has one, so behaviour does not change. The callback has to become onErrorResponse taking a VolleyError. If it stays as g, the class does not provide Response.ErrorListener's onErrorResponse and would not compile. The fields and constructor switch to Function1 and are called with invoke. The null check becomes Intrinsics.checkNotNull.

StringErrorListener and ByteErrorListener are moving the same way, and ApiClient builds all three. Its callers probably need to hand in Function1 values, so that still needs a look. I also need to confirm that app.util2.AppUtils offers handleVolleyError with the same parameters. A test should pin down that handleVolleyError runs before loading is set to false, that the sink receives the same error instance, and that a null error fails at the check.